The Robolectric test classes each carry their own private copies of the same small helpers: getting the running MainActivity, finding a view by id, and finding a preset radio button by slot. These copies are duplicated and have already drifted apart slightly. They should be defined once and shared across the test suite, so fixes apply everywhere.

AmpTest defines private static act(), view(int) and preset(int). act() returns MainActivity.amp.mActivity, view() calls findViewById on it, and preset() looks up a RadioButton by tag inside R.id.fragment_presets_group. PresetDialogTest repeats all three verbatim. RemoteTest has act() and a preset() variant that casts to ViewGroup instead of going through view(). PresetFilesTest has its own view() that reaches MainActivity.amp.mActivity directly. Every test class already depends on AmpRig for launch and waitUntil, so AmpRig is the natural home for these helpers. I'll make them package-private statics there and pull them into each test with static imports. A new base class would be the other option, but the tests don't share one today, and static imports keep each class's structure as it is.

Once the helpers move, AmpTest no longer needs to import RadioButton, and RemoteTest no longer needs ViewGroup or RadioButton. AmpRig gains imports for View and RadioButton. The generic view() relies on type inference, so RemoteTest's preset lookup will now go through it without the explicit cast. Local helpers such as menu() stay where they are. This is a refactor, so success means the existing tests still compile and pass unchanged.